The hand-written binding classes, such as ColorItemBinding, don't match the standard view-binding shape. They expose the root as getRootView() and read child IDs from app.resources.ViewIds rather than the generated R.id constants. Call sites written against the usual binding API (getRoot()) don't fit, and the extra ID table can drift from the real resources.

Right now ColorItemBinding returns its FrameLayout through getRootView(), and bind() looks up cardBgIv and colorCV using constants from ViewIds. The lookup already goes through ViewBindings.findChildViewById, with a labelled missingId block that breaks out carrying the failing id. The sibling bindings follow the same pattern, and some dialog and activity bindings also call a custom ViewLookup helper. I'm renaming the accessor to getRoot() to match the usual binding convention. I'm also taking ids from resources.R so they come from the real resource table rather than a parallel list. I'm keeping the lookup flow and the missingId error path as they are.

The rename is a breaking change for callers, so every adapter or dialog that calls getRootView() on these bindings needs updating. I still need to check that. I should also make sure R.id actually contains each of these names. A test should inflate the color item layout and check two things: that getRoot() is the inflated FrameLayout, and that a layout missing cardBgIv or colorCV throws an exception naming that resource.